The cloud templates test class already checks that the second main tab lists the server's public templates by category and by size, and that one of them opens in the editor. It does not check the preview dialog a user sees before picking a template. A regression there would go unnoticed: the label size could show wrongly, or confirming the print could fail to hand the chosen template back or fail to close the dialog. We want a test showing that the preview displays a template's dimensions, returns that same template when confirmed, and then goes away.

The existing tests in this class run against a test server. They drive MainActivity's cloud tab and StickerActivity, and they assert on what appears in the lists and on the canvas. The preview step between the two has no coverage. PreviewLabelDialogFragment is built from a TemContentBO plus a width, a height and a cover string. It reports the user's choice through a result listener whose callback gets the sort data, a result, the width, the height and a sort name.

I want to test the dialog on its own, without going through the whole tab. It needs a host with a support fragment manager. LabelDetialActivity seems a reasonable host: I start it with a "tempBo" extra holding the template serialized with fastjson, because that is probably what the activity expects to read. The template gets a name, a 60 by 40 size, a minimal JSON data payload and an empty cover, so nothing has to be loaded from the network. I show the dialog, idle the main looper, and use AppSteps.dialogWith to find the dialog by a view id. I avoid reaching into the fragment's internal fields.

There are three things to pin down. First, tv_label_size reads "60mm×40mm" exactly, so the format with the multiplication sign is fixed. Second, clicking bt_print passes a TemContentBO equal to the template to the listener. I capture it in a one-element array, since the lambda cannot assign a local variable. Third, after the looper idles, dialogWith(R.id.bt_print) returns null, which shows the dialog dismissed itself. I am relying on dialogWith returning null when no showing dialog has that view; that still needs a check against AppSteps.

The other assertions in the class stay as they are. I extend the class javadoc so the J16 description also names the preview dialog. The new imports are fastjson's JSON, the dialog fragment and TemContentBO. If LabelDetialActivity turns out to need more of the template at startup, such as the server or the cover, I will fill in more fields rather than switch to a different host.